The learning-speed picker's click handler still relies on the old storage classes, ProgressTracker and RatingStore, and on casting list entries to LearningSpeedOption. The dialogs around it have already moved to AccountStore, HintSettings and IdiomsData, so this handler no longer lines up with its dialog or the rest of the app. Its settings type, its persistence calls and how it reads the chosen option's words-per-session and sessions-per-day should match the current code. Behaviour must stay the same: the same preference keys are written and the stats arc is refreshed.

Right now LearningSpeedClickListener keeps a ProgressTracker and reads its preferences field as SharedPreferences. It pulls the speed and frequency by casting dialog.options.get(index) to LearningSpeedOption. It writes them under "learning_speed" and "lesson_frequency", calls RatingStore.saveData and loadData, and then, if the dialog's listener is set, refreshes the StatsFragment arc. ReviewDialog now takes AccountStore and HintSettings instances and calls IdiomsData. DurationPickerDialog itself already builds its rows from AccountStore, so keeping the old types here leaves the listener mismatched with the dialog that creates it.

I am switching the settings field and constructor parameter to AccountStore and the save/load calls to IdiomsData. I will read wordsPerSession and sessionsPerDay straight off the options entry with no cast. That depends on DurationPickerDialog.options being typed so that get returns the option class, which I still need to confirm. I am not changing the preference keys, the order of writes, or the null check on dialog.listener. The two separate apply calls stay as they are. The cast of settings.preferences to SharedPreferences stays too, and whether AccountStore exposes a preferences field of a compatible type needs checking. Anything that constructs this listener must now pass an AccountStore. That probably means DurationPickerDialog or an ActionClickListener case.

A test should pick an option and check that "learning_speed" and "lesson_frequency" hold that option's wordsPerSession and sessionsPerDay. It should also check that a null listener skips the arc update without throwing, and that the arc reflects speed times frequency out of 30.